In night mode, the reader settings screen and the subject/store list pages still show day-mode text colours and backgrounds. Labels on the settings switches and list rows stay dark grey on a dark background, and the subject page title and background ignore the night setting. They should follow the same day/night palette that the rest of the app uses, so the screens stay readable and consistent at night. Tests should check that the night colours actually appear when night mode is on.

Today CustomSingleChoice builds its label as a plain TextView, and CustomListSetupView does the same for its title and value rows. They get whatever default colour Android gives them, so nothing responds to the night flag. SubjectActivity hard-codes its title colour to 0xff333333 and never sets a window background. In SubjectFragment, the theme is only applied from BookStoreHomeFragment's onCreateView, which calls applyTheme(false), so other subject pages never get themed at all.

I'll switch these labels to AutoNightTextView and give each one its day/night pair from ThemeHelper. Titles use index 2 and values use index 3, matching the existing palette, so colours come from one place and not from new literals. The activity's decor background comes from ThemeHelper.getDrawable(R.drawable.clientbg), which should resolve to clientbg_night in night mode. I'm moving applyTheme(false) into SubjectFragment.onCreateView, after initViews, so every subclass gets it. That also means removing the call from BookStoreHomeFragment, or the home fragment would be themed twice.

The tests need to prove the night colours really land. In ReaderSettingTest I'll set rd_nightmode along with the other prefs before Config.init. Then I'll assert that the pagewire_sc label and the switch_screen_layout title use nightColors[2], and that its value uses nightColors[3]. In SubjectFragmentTest I'll set Config.ReaderSec.iNightmode and assert that the fragment background was created from clientbg_night and that subject_title uses nightColors[2]. One thing I still need to check is whether AutoNightTextView reads the mode at construction time or at attach time. The tests only hold if the flag is set before the views are built, which is how they are written.